The mixing loop in BlockMixer, and similar inner loops elsewhere such as the texture loop in SoftwareRenderer, mask values through helpers whose names hide what they do. TaskScheduler.scramble and IntUtil.wrapIndex both appear to compute a plain bitwise AND, yet one sounds like a scheduler hash and the other like an index wrap. Exception wrapping is also routed through a class whose home does not fit. Readers should see one clearly named helper for masking and a consistent place for error wrapping. Behaviour, output values and error message text must not change.

The unrolled branch of BlockMixer fills dst in runs of four. Each element is the accumulator plus a masked, shifted copy of the next dst element. The masking goes through TaskScheduler.scramble, called with the mask 8355711, 16711422 or 16711423 in either argument position. As far as I can tell scramble only ANDs its two arguments. The name suggests something hash-like, so every reader of this loop has to look it up before the arithmetic makes sense. SoftwareRenderer does the same thing with IntUtil.wrapIndex(v, 16256) when it builds texel indices. So two differently named helpers on two unrelated classes perform one operation, and neither name says which.

I am going to route both through a single helper whose name says "and", and update every call site. Before I do, I need to confirm that scramble and wrapIndex really have no side effects and no special cases beyond the AND. If either one does anything more, a rename would silently change the mixer's output. Because AND is commutative, the mixed argument order at the call sites does not matter. I will keep each call exactly as it is so the shapes stay recognisable. I will not reorder arguments for neatness.

I am also tempted to inline the operator as a plain &. I am keeping a call instead. Every expression here relies on the fact that Java evaluates the left side, dst[outPos++], before the right side reads dst[outPos]. The comment near the top of the loop depends on that: each element is computed from the one after it, and dst needs one element past the written range. A static call with the same arguments keeps that evaluation order unchanged. Rewriting dozens of expressions by hand into operator form gives far more chances to misplace a parenthesis around a shift. This matters most in forms like accumulator - -(x >> n) and (mask & dst[outPos]) >> n, where precedence decides whether the shift happens before or after masking. The odd shift counts such as -1775792095 also stay as they are. Java uses only the low five bits of the count, and changing them is outside the scope of this work.

The catch block currently calls ErrorReporter.wrapException. The wrapping is moving to FileBuffer.wrapException, which is the same move made in SocketPump and NodeRing. The message string, starting "fb.A(" and listing remaining, stepA, table, outPos, seedFlag, accumulator, sourcePos and dst, must stay character for character identical. Anything that parses those traces should keep working. I still need to check that the FileBuffer method has the same signature and return type, so that the throw statement compiles unchanged.

Other places have to change in step. Every call to TaskScheduler.scramble and IntUtil.wrapIndex across the project needs updating. Every ErrorReporter.wrapException caller has to move over as well. Once nothing refers to the old helpers, they can probably be removed. SocketPump is being tidied at the same time: checkMarker becomes readByte and writeSegment becomes readBytes, and its comments are corrected to use those names. Those comments describe reading, which the old names contradicted.

For tests, I want the mixer to produce identical dst contents for a fixed table, stepA, sourcePos, seed and starting buffer, both before and after the rename. The run should take the unrolled branch and also the tail path where (3 & tail) == 3 reloads the accumulator. It should also check that the element one past the written range is read but not written. A second check should force a RuntimeException through the routine and assert that the wrapped message text is unchanged. For the renderer, a golden-image comparison over a textured span would pin down the 16256 masking.